The background refresh of the saved resource list in XtMainFragment can crash the app. It fails when the fetched page is missing, has no textarea, or finishes after the user has left the fragment. In those cases it should quietly keep the previous list and not crash.

The background method started from onSearchClick fetches the page with HttpUtils.getCached. It passes the result straight into Xsoup.select with "//textarea/text()" and then trims whatever get() returns. If the fetch yields null, or the page has no textarea and get() probably returns null, this throws a NullPointerException on the worker thread. After saving to "xt_res", it calls getActivity().runOnUiThread. A fragment that has been detached while the request ran returns null from getActivity(), which is another crash.

I'll make each step null-tolerant. If content is null, skip the select. If the select yields null, skip the trim. The existing TextUtils.isEmpty and startsWith("[") check then leaves the old list in place. I'll read getActivity() once into a local, so it can't change between the check and the call, and post the toast only when it is non-null. The value is still saved when the activity is gone, and that is fine. Tests should cover a null fetch, a page without a textarea, and a detached fragment, with no exception and, for the first two, no change to "xt_res".